When the server is unreachable, the loading screen says the connection failed and is being retried, but it never says that the connection finally failed. The tip should end on the network-failed message. Also, pressing Retry should not start a second login attempt while one is still running.

In LoadActivity's LoginThread, a failed service.initNetWorkConnection() makes it send INIT_NETWORK_RETRY and then return at once. Because of that early return, the code that follows and checks !isConnected never runs. That code is probably where the final failure is reported, so the tip stays on the "retrying" text forever. I will drop the return so the thread falls through to that check after the retry notice. I still need to confirm that the check sends the failure message the tip shows.

Separately, bindServiceSuccess and the retry dialog's positive button each start a new LoginThread without keeping a reference. If the user presses Retry while an attempt is still running, two threads would race on the same service. I will keep the thread in a field and, in the dialog, start a new one only when there is none or the last one is no longer alive. startWaitInitTask still runs every time. In StartTest, once the retry dialog shows init_failed, the tip should read init_network_failed. After that, Retry against the restarted server should still log in.